The Robolectric unit tests fetch their context through the AndroidX test core helper, an extra dependency they should not need just to get the application object. They should run on Robolectric alone. Separately, the theme fallback test demands that an unknown theme name yield the very same default theme object. That ties it to an instance detail rather than the behaviour that matters: which theme the user ends up with.

Every one of these test classes takes its context from ApplicationProvider.getApplicationContext(), mostly as a field and in TableAdapterTest as a local. Nothing else from androidx.test core is used. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Switching every class to it removes the only reason for the import, and probably lets the dependency be dropped from the test setup, though the build file still needs a look. The swap has to happen in all the classes together, or any class still importing ApplicationProvider stops compiling once the dependency goes.

In ThemesTest, unknownThemeNamesFallBackToTheDefault asserts identity between getDefaultTheme() and getTheme(context, "NoSuchTheme"). getTheme with a context probably builds or loads a theme rather than handing back the cached default, so identity is the wrong contract. What matters is that the user gets the default theme, so I will check that its name is "Zenbefen" instead. getThemeOrDefault does promise the default instance, so identity stays for null, and I will also pin an unknown name through that path. The mapping of an unknown name to "themes/zenbefen-theme.json" stays as it is.